The to-do widget tests don't check how the rows are ordered or how the due line reads. The list is meant to show tasks by due time, matching the app's date order, with a past due time labelled as overdue and a later one labelled as due. Without a test, a change to the ordering or to the wording could slip through and show users a misleading widget.

The existing widget tests place the to-do widget through the WidgetHost helper and check scheduling: after a task's due time, a follow-up update is planned within a second of it. Nothing checks which task lands in which row, or what text goes on the due line. I want a test that puts two tasks in the timetable store out of due order and checks both the row order and the wording. One task is due about two hours ahead and is added first. The other was due an hour ago and is added second.

Adding them in reverse order matters. If the widget just kept insertion order, the later task would sit in row one, so the test would catch that. The past task should end up in row one with the widget_todo_overdue string, and the later one in row two with widget_todo_due. I read the titles and due lines by their row ids, widget_todo_item_title_1/2 and widget_todo_due_1/2.

For the expected due text, I'd rather not hard-code a date format, since that depends on the time zone and the clock. I'll reuse the widget's own formatter, TodoWidgetSlots.dueFormatter, applied to the same instants in the system default zone, and pass the result into host.string with the matching resource. That keeps the test tied to the format the widget actually uses. The two times are at least an hour on either side of now, so the test won't race the clock. The test needs imports for TodoWidgetSlots, Instant and ZoneId, and no production code has to change.